The gift position selector crashes when a seat entry has no user attached. In that case it dereferences the missing user to get the avatar URL. An empty seat should still appear in the list with the default circular avatar placeholder and its position number.

Right now, when `seatInfo` is non-null, the bind code in `NikoGiftPositionSelectorAdapter` goes straight to `seatInfo.mcUser.sImageUrl` to build the `ImageLoadManager` request. Nothing checks whether `mcUser` itself is null. Seats with no user probably exist in `mDataList`, for example an empty mic slot, and for those the bind throws a NullPointerException before the position text is set.

I'll guard the image load on `mcUser` being non-null. When there is no user, I set `place_holder_avatar_circle` directly on `ivAvatar`. I could have passed a null URL into the loader and relied on its error drawable, but I don't know how `ImageLoadManager` handles a null URL. Setting the resource explicitly is clearer.

Setting the placeholder also matters because rows are recycled. Without it, a reused holder could keep showing the previous occupant's avatar. Setting `tvPosition` from `seatInfo.index` stays outside the guard so every seat still shows its number.

A test should bind a seat with a null `mcUser` and check that nothing crashes, that the placeholder is shown, and that the index text is set.